FilterPredicate still depends on the project's own LambdaBase/ValueMapper base types and a custom StringUtils helper. Neighbouring lambda classes are moving to the standard Kotlin runtime types. It should match them, so one-argument callbacks share a single function contract and the project-local duplicates can eventually go. Its filtering behaviour must not change.

Right now FilterPredicate extends LambdaBase and implements ValueMapper. Its kind switch runs the branches. For kinds 0 and 1 it treats values as strings and requires every string to be contained in the text. The check is StringUtils.contains(text, needle, false), and it breaks out with matches = false on the first miss. An empty collection skips the loop. I'm moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, the same as SettingsLambda, ItemSelectorFunction and LambdaMapper, so callers that expect Function1 can take it directly. The containment check moves to StringsKt.contains with the same argument order and the false ignore-case flag. I'm not keeping a thin adapter over the old base, because every sibling is dropping it and a mixed hierarchy would leave two function contracts.

I still need to check that StringUtils.contains and StringsKt.contains agree on case handling. I also need to check the constructor's super call: the arity passed to LambdaBase should carry over to Lambda. Call sites that took a ValueMapper need a look too. Tests should cover kinds 0 and 1 with all-match, one-miss, empty values and case differences, plus the integer and pair kinds, so the results stay the same.